When someone opens a mission link (a siapp://luvstar link with an event id and a program id) for an event the server does not know, answering with a 404, the mission screen needs predictable behaviour. It should show no stars. It should tell the user with the usual network-error notice and offer to search again. Choosing cancel on that notice should close the mission screen. Nothing covers this path today, so a regression could leave the user on a blank mission screen or stuck behind a dialog. A test is wanted that pins down this behaviour.

The path starts when MissionActivity is launched from an ACTION_VIEW intent carrying eventid and programid. It first sends the user to CheckActivity for the terms, and once that returns and a location arrives, it asks the server for the event's missions. For an unknown event such as E9, the outcome I expect is that missionList stays null and an AlertDialog appears with popup_message_network_error, giving a retry and a cancel. Pressing the negative button should finish the activity. Nothing exercises this yet. This test only asserts the behaviour; whether the current code already shows that dialog and finishes on cancel is something I still need to confirm by running it.

I am writing this as a Robolectric test in the same style as the other OldJobsTest cases, not mocking the network layer. I log in and grant the fine and coarse location permissions. I enable the GPS provider so the location step can proceed. I build the mission with PlayerTestSupport.kept and idle one FRAME, then take the started CheckActivity intent. The terms check may finish by itself if the server already records agreement. Otherwise I tick both terms list items and press the positive button. That result goes back through receiveResult, and then I simulate a location in Seoul with a current timestamp.

Timing is the tricky part, because the server reply is asynchronous. I use waitFor with a condition on ShadowDialog.getLatestDialog(): it must be an AlertDialog, it must be showing, its android.R.id.message view must exist, and that text must equal the network-error string. Checking the text guards against matching an earlier dialog, such as the terms one. Checking that the message view exists avoids a null cast.

Then I assert two things. First, that no missions were loaded, meaning mission.missionList is null. Second, after clicking BUTTON_NEGATIVE and idling a frame, that mission.isFinishing() is true. No production code changes for this; it is a single added test.